If the splash screen is closed before its delayed animation fires, the timer keeps running in the background. The pending task can still execute against a destroyed activity, and the thread can leak. The pending work should stop when the screen goes away.

Right now, when it is not a first launch, the splash screen creates a Timer as a local variable and schedules a TimerTask. The existing comment says the task runs on the timer's background thread and posts the animation to the UI thread. Nothing holds onto that Timer once the method returns. So if the user backs out, or the system destroys the activity before the task fires, the thread stays alive and the task still runs against a dead activity. Anything it does after that, probably starting the next screen, happens too late.

My fix is to keep the Timer in a field and call cancel() in onDestroy after super.onDestroy(). Cancelling ends the timer thread and drops any task that has not run yet. The field is null on the first-launch path, where no timer is created, so onDestroy needs a null check there. I could have switched to a Handler with removeCallbacks, but keeping the Timer is the smaller change. Cancelling a timer whose task already ran is harmless.

A test should destroy the activity before the delay elapses. It should then confirm that the task never runs and nothing touches the finished activity. It should also confirm that the first-launch path destroys without error.